The developer tools test keeps its own private helper that idles the main looper until a condition holds or a timeout hits. Other tests already share a common wait helper. This test should use that shared one too, so waiting behaves the same everywhere and the logic lives in one place.

Right now the test carries a private idleUntil. It loops until the condition is true, fails with "timed out" after 10_000 ms, and on each pass idles the Robolectric main looper and sleeps 10 ms. The only caller waits for the cached PASSENGERS response to become null after clearAppData. The other test already calls a shared waitFor for the same kind of condition, so this local copy is a duplicate that could drift. I'll delete it and call at.talrerix.ts.Program.waitFor with the same condition. I'm writing out the full name because I'm not sure it is imported here.

I still need to check that waitFor also drives the main looper. clearAppData probably finishes its work through posted main-thread tasks, and if waitFor only sleeps the test would hang until it times out. I should also compare its timeout with the old 10-second limit. The checks after the wait stay the same: userTokens is null and the search history is empty.